The game-driving tests repeat themselves. Several of them reach into the lcdui Canvas's private LOCK field by reflection just to run code between frames. In GeneInlayTest, the energy-gem inlay spells out the same tap sequence that the gem-choosing helper already does. Both patterns should live in one place so the tests stay short and are easier to change together.

Right now tests such as TaskInfoTest, TransformTest, GrenadeTest, AttackComboTest, TerrainTest, RegularEnemyTest and MapLoadingTest each open Canvas.class, look up the declared field "LOCK", make it accessible and synchronize on its value. That copies the same reflection into every file and ties each test to a private detail of Canvas. I'm moving that behind a frameLock() call on the shared Play helper, so the tests just synchronize on Play.frameLock(). Their Field and Canvas imports then go, except in AttackComboTest, which still uses Field for hittem. MapLoadingTest locks three times and should call the helper each time. The helper itself should still return the same Canvas LOCK object, so the synchronization stays the same.

In GeneInlayTest, inlayEnergyGem taps collisionAreas2[6], then collisionAreas21[3], collisionAreas21[1], collisionAreas22[3] and collisionAreas21[1]. From its doc, chooseGem does the same thing with the area as a parameter, presumably collisionAreas22[area], so inlayEnergyGem becomes chooseGem(menu, 3) followed by the tap on collisionAreas5[1]. chooseGem's doc should also say that it ends on the cost prompt for an empty hole, or on 覆盖 for a filled one. The existing inlay tests should pass unchanged.